The composition-correction screens describe "what kind of comment is being edited" with two separate types. The review fragment uses one type with its own editor entry point, and the big-image activity uses another type and launches the edit activity directly. Both cover the same categories, such as marginalia, so they can drift apart. An edit opened from one screen can also come back with a category the other screen's save logging doesn't recognise. Both screens should share one category vocabulary and one way of opening the correction editor. Existing click and save logging must behave exactly as it does now.

Today the score-and-suggestion review fragment imports CompositionCorrectEditorType and routes every edit through a private openEditor, which calls CorrectionEditRouter.open. Several things pick a category: the sentence edit click and the image part's edit, both marginalia; the summary edit, which prefers revised-arrange, then unit, then special demand, and falls back to dimension comments; the highlights edit; and the improvement edit, which becomes writing guidance in writing-guidance mode. The big-image activity does the same job with CorrectEditType and calls EditCorrectActivity.start itself. So there are two enums for one concept and two ways into the editor.

This is a real problem, not just tidiness, because of the save callback. When the editor returns result code 100, the fragment reads the echoed originIntent and casts its "compositionCorrectEditorType" extra with `as?` to decide which click path to log. If the editor ever writes a different enum under that key than the one the fragment expects, the safe cast quietly yields null. The when then matches nothing and the save is never logged. With two category types in use, that mismatch is easy to introduce and hard to notice.

I'll make CommentCategory the single type and CorrectionEditRouter.openCorrectionEdit the single entry point, and switch both screens to them. The alternative would be to keep one of the existing enums and point the other screen at it. I'd rather have a neutral name, because the type isn't tied to one editor or one activity. Funnelling the activity through the router also means the extras, including the category key, get written in one place. I'll keep the fragment's openEditor signature as it is, apart from the parameter type, so the call sites keep their shape. The extra key string "compositionCorrectEditorType" stays unchanged, so whatever writes the echoed intent only has to put a CommentCategory there.

The mapping has to stay exact. REVISED_ARRANGE_COMMENT, UNIT_COMMENTS, SPECIAL_DEMAND_COMMENT and DIMENSION_COMMENTS still log "/click/AIComposition/StudentCompositionsugsave". IMPROVEMENT and WRITING_GUIDANCE_COMMENT still log "/click/AIComposition/StudentStageSave". The summary precedence order and the writing-guidance switch stay as they are. Marginalia from the image part still passes a null sentenceId, and it still launches inside imagePart's own scope after prepareEdit. A click with no student id still does nothing in both screens, because the guards on studentId are kept.

Other code has to move with this. The router must expose openCorrectionEdit and accept CommentCategory. Its parameter list needs checking against the big-image activity's call, which passes launcher and homeworkId and previously went straight to EditCorrectActivity. The edit activity, and anything else that reads or writes the category extra, probably still references one of the old enums and needs converting. Any old enum with no remaining users can then be deleted. I also need to confirm CommentCategory carries every constant both old types had, including HIGHLIGHT and MARGINALIA.

For tests, the most valuable one is a round trip. Open the editor for each category, return result 100 with the echoed origin intent, and assert the right save log path is emitted. This pins down that the serialized extra casts back to CommentCategory rather than falling through to nothing. It is also worth checking the summary's category selection for each combination of the revised-arrange, unit and special flags. Finally, the big-image marginalia click should reach the router with the selected sentence's id.